The answer card content is hard to read and maintain because several of its types and values carry unclear names. The column receiver is typed as `d0.x_2`, the default modifier is held in a `g1.m_2` variable, and the label weight is `u2.t_2.j`. A reader cannot tell from these names that the receiver is a column scope, that the modifier is the plain `Modifier` companion, or what weight the label uses. I want these written as the ordinary Compose types and values they represent, consistently with the sibling UI files. The card should look and behave exactly as it does now.

Right now `AnswerCardContent.invoke` switches on `kind`. For kind 0 it casts the receiver to `d0.x_2` and hands it to the private `invoke(d0.x_2, Composer, int)`. Any other kind falls into the default branch. That branch casts the receiver the same way and passes it to `ButtonComponentsKt.speakContent`. Both paths then build modifiers from a local typed `g1.m_2` but assigned `Modifier.Companion`. The kind 1 label is styled with `new QzTextStyle(TypeScaleIds.subtitleId, 1.47f, u2.t_2.j, ...)`. So the assignments already tell me what these things are, but the declared types and the weight constant hide it. Anyone editing the layout has to work that out again each time.

The fix I want is a typing and naming change with no behaviour change. The receiver becomes `ColumnScope` in both the default branch and the private helper's signature. The modifier locals become `Modifier.Companion`, which is the declared type of the value already being assigned. The weight argument becomes `FontWeight.Companion.getMedium()`. That needs imports for `ColumnScope` and `FontWeight`.

I considered two alternatives. Widening the locals to `Modifier` would hide the fact that this is the empty companion. Adding my own alias for the weight would just swap one opaque name for another. Using the library's own names matches what the other UI files are moving to, such as `ScreenLambda` and `SpeakFrameContent`.

A few things need care. First, the `ColumnScope` cast has to hold at runtime, so `d0.x_2` must really be the column scope type. Otherwise kind 0 and kind 1 would both throw a ClassCastException on first composition. Second, `speakContent` must accept a `ColumnScope` as its first parameter, and I still need to check its signature. Third, passing a `Modifier.Companion` to `androidx.compose.foundation.layout.a_2.l` relies on the companion being a `Modifier`, which it is. Fourth, I am probably right that `u2.t_2.j` is the medium weight, since `SpeakFrameContent` is getting the same substitution. I still want to confirm it, because a wrong weight would silently change the label's look. The `changed` mask checks, the `Alignment.Horizontal` taken from `g1.c_2.q`, and the node start/end pairing stay untouched. The kind 1 guard still tests mask 6, and the helper still compares `changed & 0x11` against 16.

The same substitutions belong in the sibling files that share these types, so the codebase stays consistent and the two names don't coexist. That covers `NotePanelsKt`, `SpeakFrameContent` and `ScreenLambda`, plus any other callers. A test should compose the answer card with kind 0 and with kind 1 and check that neither throws on the receiver cast. For kind 1 it should also assert that the label text uses the subtitle scale at 1.47 with medium weight in `inkOnAmberColor`. A screenshot or semantics comparison before and after would show that the layout itself is unchanged.